One test in the content menu tests opens the participant detail screen with an empty intent and requires its visible text to be blank, because name, job and description are looked up but never filled. That treats an unfinished screen as correct, so any later work that fills in the profile would fail the test. The suite should stop requiring the blank profile.

`participantDetailShowsItsUnfilledProfile` in `ContentMenusTest` launches `ActivityParticipantDetail` through `open` with a bare Intent. It asserts that `screenText(detail).trim()` equals the empty string, then clicks `participantBackImg` and checks `isFinishing()`. Its own comment says the name, job and description views are looked up but never filled. The empty-text check therefore records a gap, not a behaviour anyone wants. Filling in the profile would break the test even though that is an improvement.

I could rewrite the test to expect real profile values. But the intent carries no participant data, and the activity does not populate anything yet, so I would have no honest expectation to write. Keeping only the back-button half would leave a test whose name and purpose no longer match. I'm deleting the whole test instead. With it gone, the `ActivityParticipantDetail` import is probably unused in this file, so it goes too; I still need to confirm nothing else here refers to it. The gallery-like test just before it, and the rest of the class, stay as they are. Once the screen actually shows participant data, a new test should check those values.